The menu dispatcher that maps panel keys to UI actions is out of step with the panels and stage state it drives. Those screens (money tree, event, social list, forge with its inlay and enhance tabs, character view, rankings) now expose different entry points, and the stage identifies the local player differently. As a result the dispatcher no longer lines up with them. Every menu key should again open the same screen it did before, with the same level gates, the same tab selection and the same tree ownership, so players see no change in behaviour.

The dispatcher in MenuController is a long chain of panel.equals checks. Each branch either shows "还未达到开启等级" through handleMessage(1, …) when the player is below a level threshold, or calls into a screen held by UiManager or into GameActivity's key state. The money-tree branch sets the tree owner from stage.roleId before openWindow(0, MoneyTree.ID). The event, forge, family, social, character ("main_kejie") and ranking branches each call a screen method: open, openSocial, prepare followed by show, and showInlay or showEnhance.

Those screens and the stage have been reworked. In the related listener code the local player is now compared against stage.id, the online screen is switched with setMode, and rank rows are resolved through getRankTypeForTab instead of a static resolver. The dispatcher still uses the old names, so it needs to follow. I'm keeping this a mechanical retarget and not redesigning the menu routing. The branch structure, the level thresholds (15 for event, 25 for drug, 10 for forge and enhance, stage.level 15 for instance) and the messages all stay as they are. Only the callee names and the tree-owner field change, and in one place a call sequence does.

The mapping is as follows. The tree owner becomes stage.id. event.open((byte) 0) becomes event.setMode((byte) 0). openSocial becomes sendSocialListRequest with the same (byte) 0, 0 arguments. pet.open becomes pet.openPanel, and the inlay and enhance branches become switchToInlayTab and switchToEnhanceTab. Each ranking key keeps its index but calls buildLayout instead of open. Level is 0, family is 1, wealth is 2, kills 3, contribution 4, battle merit 5, social 6, personal arena 7, family arena 8 and marriage 9. The character entry replaces prepare() followed by show() with a single openView((byte) 0). I still need to check that openView does both the data preparation and the display. If it only shows, the character view would open with stale content.

Ordering matters in two places, and I'm preserving it. The tree owner is set before the window opens, so the tree shown is the player's own. Setting it after openWindow would briefly or permanently show whoever owned the tree last. For inlay and enhance, the forge panel has to be opened first so the tab switch has a panel to act within, so openPanel still comes before the switch call. I also need to confirm that stage.id holds the same value roleId used to. The rank listeners compare entry startTime against it to detect the local player, which suggests it is the player's own id. I also want to confirm that event.setMode((byte) 0) actually brings the event screen up and doesn't just change its state while it stays hidden. The name alone doesn't guarantee that.

Branches I'm not touching, such as "family" calling chest.open and the drug and instance branches, keep their current calls. Some of them may also need a look if their screens changed, but nothing here requires it. Any other caller of the old names elsewhere in the project will need the same update, or the build will fail.

A test should walk every panel key and pin down three things. First, the expected screen method is invoked with the expected argument, especially the ten ranking indices and the (byte) 0 modes. Second, below-threshold players get only the message and no screen call. Third, ordering holds: the owner is set before the window opens, and the forge panel opens before the inlay or enhance tab switch.